A course whose hole has no tees breaks the course map. Selecting such a hole and resetting the map should still show the green's flag, and a tap on the map should still place a distance marker with its yardage in the callout. The map and AR views should also keep updating distances from GPS fixes after the activity is paused and resumed, for example when the user switches away and comes back. Some course data has holes without tees, so these cases need to work and stay covered by tests.

The tee overlay finds its hole through the first tee. Both marker builders and the item count call ((HoleTee)tees.get(0)).getHole(), and a comment already warns that at least one tee is needed. If a hole's tee list is empty, drawing the overlay or counting its items fails at get(0). The constructor already receives the GolfHole, so I will keep it in a field and use it in buildMarkerOptions, buildOverlayItem and the size logic. I could guard the empty list and skip the markers, but then a teeless hole could not show or count marker one and marker two. Those belong to the hole, not to a tee, so reading them from the hole is the correct fix. The count logic stays as it is: n tees, plus one when marker one is set, plus two when both are set.

For the teeless case I will add a test in CourseMapTest. It loads course2.json from the assets, empties the tees of hole 1 and republishes it. Then it opens the course tab, switches to course index 1, makes that hole the default and resets the map through the map_reset menu item. Only the green flag should be on the map, so exactly one marker. A map click 50 yards south of the centre should give two markers, and the callout rows should be just the yardage from the centre to that point. The test sets the course index back to 0 so later tests start from the usual course.

The pause and resume case needs a check. Probably the location updates are stopped in onPause and not fully started again in onResume, so distances freeze after a round trip. I still need to confirm where the listener is removed and added again. The tabbed map runs inside an ActivityGroup, so in the existing GPS step I will get its LocalActivityManager and call dispatchPause(false) and then dispatchResume() before simulating the fix. The row count must still reach 4. In the AR test I will run controller.pause().resume(), simulate a fix 100 yards from the centre, and check that the first callout row shows the new yardage.

In the business map, a similar problem shows up when a landmark has no location. The fix there adds no marker for it but keeps a null in the list, so the marker indices still match the landmarks for click handling. Its tests are a separate matter from this file.